The office-info screen no longer builds against the current employee-info view model. The view model's office switch, home switch and email switch are now reached in a different way, and the screen still reads them the old way. The screen needs to compile again and keep its behaviour: picking office or home sets the mode, and the yes/no choice sets the email flag.

OfficeInfoActivity reads `officeSwitchOne`, `homeSwitchTwo` and `switch` on `viewModelEmployeeInfoViewModel` as properties and observes each one. The office observer sets `modeType` to 1 and the home observer sets it to 2. The `switch` observer stores its value in `isEmail` and tints the yes/no buttons. The view model probably now exposes these LiveData values only through explicit getter functions, which Kotlin property syntax cannot reach, so these three reads no longer resolve. The fix is to call `getOfficeSwitchOne()`, `getHomeSwitchTwo()` and `getSwitch()` instead. Each observer body stays exactly as it is.

I am not changing the view model back to properties. The other screens that share it are moving to the getter calls too: OfficeInfoTwoActivity uses the same switches and also reads Prefs through getters, and MobileNumberActivity reads the OTP view model's switches the same way. Only the access path changes, so a check should confirm that toggling office or home still gives `modeType` 1 or 2, and that the email switch still updates `isEmail` and the button colours.